The data module declaration leaves many Koin definitions commented out as placeholders. Among them are the TaskApi, DocumentsApi, DocumentApi3, CommentApi, PaymentDocumentApi and RecycleBinApi singletons. In the scope block, BankAccountRepo2, ReceiveNotificationRepo, DocumentListRepo, MainBoardingRepo, CustomerDetailsRepo, PaymentResultRepository and DocumentPaymentRepo are also only comments. Any screen or repository that asks the container for one of these fails at runtime because nothing provides it. I want each of these dependencies registered in the module, so the graph resolves for the features that need them. Entries that still have no definition can stay as comments.

The module is a list of single(...) and factory(...) registrations. Each one is annotated with a positional number ($1, $2, … and $42$1, $42$2, … inside the scope block). Slots without a definition are kept as comment lines naming the missing type, for example "$4 TaskApi, $5 InvoiceArchiveApi" or "$28 PaymentResultRepository, $29 DocumentFileRepo, $30 DocumentPaymentRepo". The gaps are the problem: Koin has no provider for those types, so injecting them throws when the graph is resolved.

A definition object now exists for several of those slots. TaskApiSingletonDefinition covers $4 TaskApi. ProxyCreatedSingleDefinitionD and ProxyCreatedSingleDefinitionE cover $13 DocumentsApi and $14 DocumentApi3. CommentApiSingletonDefinition covers $24. SingleRetrofitServiceFactory and SingleServiceCreatorFactory cover $29 and $30. In the scope block, FourArgScopedDefinition covers $42$2 BankAccountRepo2. ReceiveNotificationRepoScopedFactory covers $42$16 and ScopedQuintupleDependencyFactory covers $42$20 DocumentListRepo. ScopedTripleServiceFactory covers $42$22 MainBoardingRepo and FiveArgScopedDefinition covers $42$26 CustomerDetailsRepo. TwoArgScopedDefinition covers $42$28 PaymentResultRepository and FiveArgScopedDefinitionB covers $42$30 DocumentPaymentRepo. Each of these names matches an existing pattern, such as ProxyCreatedSingleDefinitionF/G and ThreeArgScopedDefinition. I still need to check that every one really exists and exposes INSTANCE. I also need to check that each one builds the type its slot comment says it does. Several are generic names, so the mapping is easy to get wrong.

I'll insert each registration at its numbered position. Commented groups get split so that only the still-missing entries remain as comments, for example "$5 InvoiceArchiveApi", "$12 ArchiveApi", "$21 DocumentRepo", "$23 CompanyDataRepo", "$25 SettingsDataRepo" and "$29 DocumentFileRepo". The other way would be to append the new lines at the end of the block. Koin doesn't care about order, but keeping the numeric order keeps the file a readable checklist of what's done and what isn't. I'll use single for all of them, not factory, because the neighbouring entries in both sections use single. The one factory entry, FileViewerRepoScopedFactory, is a factory only because it takes the screen's FileViewerArgs. As far as the names suggest, none of the new repos take call-time parameters. I should still confirm that the *ArgScopedDefinition classes resolve their arguments through get() and don't expect parametersOf.

The main edge case is duplicate bindings. If any new definition returns the same type as an existing registration, the container may override the earlier one or refuse to start, depending on how it is configured. I need to check the return types before wiring these in. The second edge case is dependency chains. The new repos pull in several other dependencies, as their Two/Three/Five-arg names suggest. If one of those depends on something still commented out, such as DocumentRepo or DocumentFileRepo, resolution will still fail, just somewhere else. I need to walk each new definition's inputs and confirm they're all provided.

The scope-block entries are registered with plain single even though the comment describes a scope block. That matches how the existing $42 entries are already written, so I'll stay consistent rather than introduce a scope here.

For testing, a Koin checkModules (or verify) run over this module should pass for the newly added types. Explicit get<TaskApi>(), get<DocumentListRepo>(), get<PaymentResultRepository>() and the rest should each return an instance. The test should also show that requesting two of them gives the same instance, which pins down singleton semantics. The types still left as comments are expected to stay unresolvable for now.